When the bottom slide popup is built from a fragment, it is not fully set up. It has no self-center URL, the login helper never gets the client info, the screen width is never measured, and the shared tab manager cannot reach the popup. Construction from a fragment should prepare all of this, as a complete, working popup needs.

Right now the fragment path of BottomSlideView's setup takes the activity and root view from the fragment. It then posts a Runnable, delayed by 500 ms on the main looper. The Runnable stores clientInfo on SlideTabLayoutManager.instance, inflates layout_popub_window as the content view and calls popInit. The path never calls setUrl with DevUtils.getInstance().yshSelfCenter(), never assigns loginUtil or its bowClientInfo, never computes screenWidth, and never registers itself as SlideTabLayoutManager.instance.bottomSlideView. Anything that depends on those fields probably gets null or zero here. The activity-based path likely does these steps, and that needs a check.

I set the URL, the login util and the manager back-reference right away in the try block. They don't depend on the layout, and the manager should know the popup even before the delayed inflate runs. screenWidth goes inside the Runnable, just before popInit, because popInit probably uses it. That spot also relies on `activity!!` being non-null then. A test should build the popup from an attached fragment and check that loginUtil.bowClientInfo, the manager's bottomSlideView and a non-zero screenWidth are all in place after the delay.